The tracker events no longer build against the shared request class: they pass argument names it does not declare, and some put their payload in the wrong slot. Every event, ad clicks included, should fill that request under one readable set of names, with the JSON sent to the server unchanged.

Right now AdClick's execute builds a TechRequest with bundle, partnerId, sessionId, ver, timestamp, eventName, extras and timezone. The class declares bid, pid, sessionId, v, t, et and timezone, so most of these names match nothing. The other events drift the same way: AddToCart passes itself as purchases, and StartView uses eventParams and schema_version. I could rename each call site to the terse bid/v/t/et names. I would rather give the class readable property names (app, pid, sess, sdkVersion, timeSent, eventType, tz) and have every caller use them. The @SerializedName keys stay "bid", "sid", "v", "t", "et" and "tz", so the wire format does not move.

For AdClick the payload goes in as adClick = this. I still need to check that TechRequest has an adClick property of type AdClick? with the right key, probably in the part of the class I have not reread. StopView mixes named and positional arguments, and its positional values end with three nulls followed by this. I need to confirm they still land in the right parameters once the names change. The timestamp must still be read when execute runs, not when the event is built. A test should serialize an ad-click request and check the top-level keys, the nested ad-click object, and that nothing goes under any other event's key.